BloodResearchFragment converts the last calibration timestamp through a helper on the IoUtils object, but the conversion now lives elsewhere in the utils package as a plain top-level function. The fragment should use that function so it keeps compiling and still shows the last calibration date correctly.

Right now the observer that receives the calibration data checks that it is non-null and greater than zero. It then calls IoUtils.toMillis(data) to set lastCalibrationTime, logs the value, and writes it into detailLink as a "yyyy/MM/dd" date through DateUtils2.formatDate. The millisecond conversion probably now lives as a top-level toMillis function in com.vivo.health.healthresearch.utils instead of a member of IoUtils. If so, the old call and the IoUtils import would no longer resolve.

The fix here is small: swap the IoUtils import for a direct import of toMillis and call it unqualified. The null and positive guard stays as it is. I should confirm the top-level function has the same signature and unit semantics, so that seconds versus milliseconds handling is unchanged. I should also check whether other callers of IoUtils.toMillis need the same update. A test should pin that a known positive input yields the same millisecond value and the same formatted date as before.